Several generated model getters still default their null Integer fields with a redundant `(int)0` cast, and a few other literals carry the same cast. The cast does nothing and clutters the code. The defaults and return values should be written as plain literals, with behaviour left unchanged, wherever the pattern shows up.

In this file the getters getSubClientId, getInstanceId, getBackupsetId and getAppType return `int`. When their backing Integer field is null, each one assigns `(int)0` before the auto-create step. The literal `0` is already an int, so the cast only adds noise, and autoboxing into the Integer field works the same without it. Dropping the cast leaves the value, the type and the null-defaulting order unchanged. I am not touching the auto-create logic or the boolean-parameter overloads.

The same cast pattern turns up elsewhere, so I am cleaning it across files rather than in this one only. Office365ClientOverview has `new Integer((int)0)` defaults. QSetSubclientsReqMsg has its getters, and AssocEntity has the getIdValue and getTagIdValue returns plus the BinaryFieldDef constructor arguments. Because the edit is purely lexical, no new test is needed. Existing tests should still show that a null field makes the getter return 0 and stores 0 in the field.